Looking up workflow menus by author always returns nothing. The author's components are never fetched, so permissions granted to the person or to the unit above them are ignored. An author should get the menus granted to their components, so users see the workflows they are allowed to use.

Right now findWorkflowMenuByAuthor sets components to null and then checks whether it is non-null and non-empty. That check always fails, so the id-collecting branch never runs and the method can only fall through to whatever it returns for the empty case. The cause is that the component list is never loaded. I'll query ComponentInfo for rows whose ucode matches the author and bind author as a parameter. The existing loop builds ids sized at twice the component count, which suggests it wants each component's id and its parent's id. So I'll project into the SmallComponentDTO with c.id and c.parentId rather than loading full entities. I still need to check that the iterator reads the DTO's accessors and that it copes with a null parentId, since a top-level unit has none.

The test should create a unit and a person whose ucode is the author, under that unit. It then grants one menu directly to the person and another indirectly to the unit. Looking up by the author should return both menus in order, m1 then m2.